The schedule view class has small readability problems that make its layout logic harder to follow. A boolean field with the generic name `flag` controls whether `onDraw` asks the swipe panel for one extra layout pass after each rebuild. That purpose only comes out of nearby comments. The method that initializes the control is misspelled as `intializeSchedule`. A few casts are redundant. Please clean these up so the code says what it means. Runtime behaviour must not change: the swipe panel should still get exactly one extra layout request after each rebuild.

The field `flag` is set to true at the top of `createView`. `onDraw` checks it together with a non-null `swipePanel` that has at least one child. When all three hold, `onDraw` calls `swipePanel.requestLayout()` and sets the field back to false. So each rebuild gets exactly one follow-up layout pass on the next draw, and later draws do nothing. The field starts as true in its declaration. Both comments about it have to explain what "flag" means, which tells me the name is doing no work. I'll call it `requestLayoutOnDraw`. That says what the field triggers and where, and the comments can then be shorter.

I'm keeping the mechanism as it is. I could move the extra `requestLayout` into `createView`, or post it to the view. Either would change when layout happens relative to drawing. This is meant to be a readability change, so the set-in-`createView`, clear-in-`onDraw` pattern stays the same. So do the initial value of true, the three-part condition in `onDraw`, and the order of `requestLayout` before the reset.

`intializeSchedule` is a typo. It is package-private and is called from `onSizeChanged`, inside the block that requires both `w` and `h` to be at least 20. It is also named in the Javadoc on `setAppointmentCollectionChanged`. I'll rename it to `initializeSchedule` and update that Javadoc reference. Because the method is package-visible, I still need to search the rest of the package for other callers before renaming. Any I find must change with it, or the build breaks.

The casts need some care. `Calendar.get` already returns an int, so the `(int)` casts on the `DAY_OF_MONTH` and `DAY_OF_WEEK` reads can go without any change in meaning. The `(float)` casts before `setX` and `setY` on the swipe panel children are a different case. Removing them only compiles if `scheduleWidth` and `scheduleHeight` are types that widen to float on their own. `onSizeChanged` assigns `scheduleHeight = h`, and `h` is an int, so the fields are probably ints. I'll confirm both declarations. If either turned out to be a double, dropping the cast would fail to compile, and I would keep that cast. With int fields, the negated values `-scheduleHeight` and `-scheduleWidth` widen the same way. The positions stay the same: child 0 at zero, child 1 one full height or width ahead, child 2 one behind, on the axis chosen by the vertical-swipe check.

No other logic needs to change. The vertical-versus-horizontal branch in `createView`, the `visibleDates.size() > 0 && scheduleHeight > 10` guard, and the `moveToDate` call before initialization in `onSizeChanged` all stay. None of the three edits changes control flow. The rename is a straight identifier swap, and removing the casts leaves the values unchanged as long as the fields are ints.

Since nothing should behave differently, a test should pin down what existing behaviour might be at risk. After a size change with both dimensions at least 20, the swipe panel should be rebuilt. Its three children should sit at 0, +size and −size on the right axis for vertical month swiping and for everything else. The first draw after `createView` should trigger one `requestLayout` on the swipe panel, and a second draw should not. A size change below the 20 threshold should not call the initialization path. Checking that `dayOfTheMonth` and `selectedDayInWeek` still match the current calendar after construction covers the cast removal on those fields.